Several names in the sticker pack details screen and its download task say the wrong thing about what they hold or do, which makes the code hard to follow. The interstitial field carries a bare number. The method named for a rate dialog only loads a rectangle banner. The method named for loading an interstitial only wires up the download icon. The weak reference in the pack check task holds the activity, not a pack. The download task's "index" is really a pack id, and its URL argument is called "strings". Behaviour must not change; only the names should tell the truth.

This is a naming cleanup with no change in behaviour. At present the activity keeps its single interstitial in a field called interstitialAd3. It is the only interstitial in the class, and setupInterstitialAd creates, loads and attaches the listener to it. The trailing 3 suggests a series of ads that does not exist, so I will rename it after its job: it is shown before an action (download or back) and then the pendingAction value decides what happens. Something like actionInterstitialAd fits.

Two method names are actively misleading. showRateDialog shows no dialog. It finds linear_ad_banner and hands it to AdBannerHelper.loadBanner with AdSize.MEDIUM_RECTANGLE, so loadRectangleBanner describes it. The local linear_ad_banner also becomes bannerContainer to match Java style. loadInterstitialAd loads nothing either. It sets the click listener on downloadImageView, which records pendingAction = 1 and then shows the interstitial or starts the download straight away. Its own doc comment already calls this wiring the download icon, so setupDownloadButton is the honest name. Both call sites in onCreate, the branch for an empty downloadedKeys and the fallback else branch, need the new name. I leave the bodies exactly as they are.

In PackCheckTask the WeakReference field packRef holds a StickerPackDetailsActivity, not a StickerPack, and both doInBackground and onPostExecute read it as "activity". Calling it activityRef removes the confusion. It stays a weak reference, so the comment about not keeping a finished activity alive still holds.

The download task needs a matching rename. StickerPackDownloadTask stores an int called packIndex. The activity's anonymous subclass adds that value to downloadedKeys and saves it under "KEYS_DOWNLOAD" once onDownloadComplete gets a null result. Those keys are treated as pack ids elsewhere, not positions in a list, so I rename the field and constructor parameter to packId. The subclass then reads the inherited packId, which is the same value as before. While I am in that class, downloadFiles takes a varargs called strings that are all URLs. I rename it to urls and update every use: the length, the split into path segments, the URL constructor, and the failedUrl assignment in the catch. Note that a local named url already exists inside the loop, so the parameter must be the plural form to avoid a clash. I considered a wider rework, such as dropping the numeric pendingAction codes for an enum. I am keeping this change to names only so it is easy to review and clearly safe to merge.

Other code that depends on these names has to follow. The interstitial field is package-visible, and the details test reads it directly to wait until the ad has loaded, before clicking download and again before calling onBackPressed. Both of those references must change or the test will not compile. The constructor parameter rename does not affect callers that pass arguments by position. I should still search the project for any other use of the old field or method names, for example other subclasses of the download task that read packIndex.

For testing, the existing details test is the right check. It should still wait for the renamed interstitial to load, click download, see tray.png appear under stickerpacks/4 with the progress dialog dismissed, and confirm that back press ends with the activity finishing. If those pass unchanged apart from the field name, the rename has preserved behaviour. It is also worth confirming that the downloaded id is still saved to the preference store after a successful download.